The splash screen logo should turn once every 4 seconds while the screen is visible. Going away from the splash screen and back (pause, then resume) should not make it turn faster or twice as often, and once the screen is left it should stop. That keeps the animation steady and stops background work for a screen nobody sees.

An existing test on SplashScreen already checks that the logo on R.id.splash gets one more animation after 4 seconds. What is not covered is the activity lifecycle. The turning is probably driven by a delayed runnable that re-posts itself on the main looper. If it is started on resume without being removed on pause, every resume adds a second chain, so turns stack up. If nothing cancels it when the activity stops, the logo keeps turning off screen. I still need to check where the schedule starts and whether anything removes it today.

The fix I favour is to tie the schedule to visibility. I clear any pending callback before starting it on resume and remove it when the activity pauses or stops. Starting it once in onCreate would avoid doubling, but it would keep running after the user leaves, so it does not meet the need. The test answers /app_info.php with "[]" so nothing else intervenes. It builds the activity with Robolectric, does pause and resume, then idles 5 seconds. That should give exactly 2 animations, the first turn plus one at 4 seconds, which means no duplicate chain. After pause and stop, idling 8 seconds must leave the count at 2.